The add-by-barcode screen no longer builds against the reworked draggable split view. The split view now reports drags through a standalone listener contract with three callbacks: drag start, each drag movement, and drag end. The fragment still implements the old nested listener. Several `findViewById` lookups in its view setup also no longer type-check against non-null fields. The screen has to compile again and behave exactly as before. Releasing the split past the threshold while the barcode queue is in use must still switch the scan mode, and the split must still snap afterwards.

Today `splitListener` is an object implementing `DraggableSplitView.Listener`. It has an empty `willStartDraggingSplit` and a `didStopDraggingSplit` that does the real work. That method reads `view.splitPosition` and, only when `shouldUseTheBarcodeQueue()` is true, calls `setBarcodeScanMode`. The mode it picks depends on whether `draggableSplitView.orientation` is `DraggableSplitViewOrientation.HORIZONTAL`. According to the comment, a release past 75% of the height or width selects SINGLE, and the split then snaps to that mode's position. All of that logic has to survive unchanged.

The split view now talks to a top-level `DraggableSplitViewListener` in the same view package. Its callbacks are `onDraggableSplitViewDidStartDragging`, `onDraggableSplitViewDidDrag` and `onDraggableSplitViewDidEndDragging`, and the old nested type is what this fragment still references. I keep the anonymous object and only retarget it at the new interface. The start callback stays a no-op, and the existing end-of-drag body moves into the end callback as is. The new per-movement callback also gets an empty body. Switching modes mid-drag would fight the snap that happens on release, so this screen only cares about where the drag ends. I prefer this to an adapter or a typealias that keeps the old names. The new interface is small, and naming its methods directly keeps the meaning obvious.

The lookups for `rootFrameLayout`, `isbnModeTablayout`, `instructionsTextView` and `fragmentHostFrameLayout` feed non-null fields. `findViewById` is now probably seen as nullable here, so the assignments fail. I'll assert them with `!!`. That way a missing id fails immediately in view setup instead of as an obscure null dereference later, when the tabs are built or the manual entry layout is attached. A `requireViewById` variant would give a nicer message. However, `!!` matches what the main layout activity is doing for the same problem, and consistency across the codebase matters more here.

A few edge cases need care. The null `splitPosition` case is already handled by the `let`, and I keep it so a release without a position does nothing. Whatever code invokes the new per-movement callback needs to treat this empty implementation as harmless. Any other class implementing the old nested listener will need the same retargeting, which I still have to check across the project. The layout files should be confirmed to contain all four ids in every configuration, including tablet landscape.

A test should check three things. Releasing past the threshold while the queue is in use selects SINGLE and snaps the split. Releasing when the queue is not used leaves the mode alone. Intermediate drag events never change the scan mode. A simple inflation test of the fragment in phone and tablet-landscape configurations would pin down that the asserted lookups all resolve.